The sizing code in the simple BSD height dialog wraps integer arithmetic in (int) casts that do nothing. This suggests a floating-point conversion that never happens and adds noise for anyone reading it. The dialog should still be two thirds of the screen's width and height, with the same truncating result, written without the redundant casts.

The dialog sets p.width and p.height on the window's LayoutParams to width * 2 / 3 and height * 2 / 3, each wrapped in an (int) cast. The existing comment already says this is integer arithmetic that truncates, with 1920 giving 1280. The operands are probably ints, so the expressions are ints and the casts only suggest a float conversion that doesn't happen. I'll drop the casts and leave the multiply-then-divide order alone. Switching to something like width / 3 * 2, or to floating point, could change the truncated pixel value, and that is not what I want.

The calling activity's get(Constant.TOP_VIEW_BSD_CURRENT_DIRECTION) result has the same kind of redundant cast to SimpleBsdViewModel.SimpleBsdParam, so I'll remove that too. Behaviour should be identical. A check could pin the sizing to 1280 for a 1920 px width, but compiling cleanly is the main proof here.